BaseUi exposes seven public methods for sending a request with params: sendRequest, doTaskAsync, requestAsync, post, requestServer, request and postRequest. All of them do the same thing. Screens pick names at random, which makes it hard to tell how a request is sent and to find its callers. We want one request method, used by every screen, while behaviour stays the same.

Today sendRequest holds the only real body: it calls httpExecutor.send with the task, url, params, a SuccessCallback on this activity and 0. The other six names just forward to it. requestData is a different call with its own ResultCallback, so it stays. I am keeping requestServer as the single name and moving the body into it, because it describes the call best. Keeping sendRequest instead would also work, but callers have to change in either case. Null params still mean GET, as the comment says.

Every caller of the deleted names has to change. That covers UiActivity, UiActivities, UiRegister, UiLogin, UiStory, UiStorys, UiSetFace, UiEditShow, UiHtml5Show, UiEditSubject, UiEditStudy and BaseUiAuth itself, plus the comments in UiEditSubject and UiEditStudy that name sendRequest or postRequest. Other subclasses may still use an old name, so a full build is the real check. The class doc should stop saying that requests go under several names. A test should confirm that requestServer with null params and with a map still reaches the same response hook for the same task id.